The code uses several copies of the Rx scheduler helper, and each copy has its own package path and its own method name (defaultTransformer, transformer, applyDefault, and others). Callers should use one shared helper under a single name, so the threading behaviour is the same everywhere and there is one place to maintain it.

In VideoPreRequestService, the pre-load request from getCastScreenInfo is composed with RxTransformers.defaultTransformer() from app.live.sdk.core.common.util.rx. The other call sites do the same job from other packages or under different names: defaultTransformer(), transformer(), applyDefault(), commonTransformer(), observableTransformer(), rxSchedulerHelper(). This file's change is small. I switch the import to app.common.util.rx.RxTransformers and call applySchedulers(). The subscribe logic stays as it is, including the early return on a null response or null data. I could keep the old helper as a thin alias instead, but that would leave the duplicates in place, which is exactly what this work removes.

The main risk is threading. I assume applySchedulers() subscribes and observes on the same schedulers as defaultTransformer(), but that still needs a check. The subscribe callback fills the cache, and the code comment relies on an earlier request being able to finish and fill it, so a thread change could matter here. A test should pin down that the cache is filled after the request completes and that a null response leaves it untouched.